The model's public query for whether a Bluetooth search is running is called isDiscovering2. The numeric suffix says nothing about what it does, and it sits beside the system adapter's own isDiscovering, so readers wonder whether some other variant exists. The query should have the plain name isDiscovering, because callers outside the model use it by name. Its answer must not change: it should still report true while the adapter is discovering or a search started by the model is still running. The JSON the model returns to its callbacks must also keep the same keys and values.

The method returns true in two cases. The first is when ensureAdapter() gives a non-null adapter whose own isDiscovering() is true. The second is when discoveryState equals DiscoveryState.DISCOVERING. The other two states, DISCOVERY_NONE and DISCOVER_FINISHED, are treated alike. onSearchStopped sets the state to DISCOVER_FINISHED, so after that the answer depends on the adapter alone. Nothing about this logic is wrong. The only problem is the name, isDiscovering2, which hints at a second, different check that does not exist. I want the plain name isDiscovering, matching what it reports. The body stays exactly as it is.

Inside this class the method is used in several places. Two calls are qualified, one through getInstance() and one through BluetoothLEModel.this, so they resolve to the model's method. Two calls are unqualified and sit inside anonymous callbacks: the onSuccess that reads adapter.isEnabled() directly, and the later block that builds the "discovering" response. I need to check that the types those callbacks implement do not declare an isDiscovering of their own. If one did, the unqualified call would bind to the callback's method rather than the model's. If that is a risk, I will qualify the call with BluetoothLEModel.this. The call inside the method body, ensureAdapter().isDiscovering(), has an explicit receiver, so it stays bound to the adapter. I also update the comments on DiscoveryState and onSearchStopped so they refer to the new name.

The method is public, so any caller elsewhere in the project that still uses isDiscovering2 has to be renamed as well; I still need to search for those. The JSON keys do not change: "discovering" in most responses and "isDiscovering" in the one built after pendingDevices is cleared. The JavaScript side reads these keys, so renaming them would be a separate and visible change. I am not touching them.

A test should check that the method returns true while discoveryState is DISCOVERING, even if the adapter is not discovering. It should return false after onSearchStopped when the adapter is also not discovering. It should return true whenever the adapter reports discovery. The test should also confirm that the callback JSON still carries the "discovering" and "available" values under the same keys.